When a song is sung with scoring and the voice hits a phrase's notes, the karaoke screen should show the pitch-hit badge with the judgement's image and the running hit count. The handling for a pitch hit has no badge to reach through the karaoke screen's view binding, so singers get no feedback on their hits. The badge should appear with its count.

The karaoke view binding exposes the ReX player, the play button, seek bar and time text, the setting button, the player layout's controls and the level indicator, but nothing for the pitch-hit badge. The dispatch branch for type 8 asks the fragment's binding for a pitchHitLayout, casts it to a bindings.PitchHitBinding and writes the count into countText. With no such field on the binding, that branch has nothing to act on. So I add a pitchHitLayout field, built from the badge's ConstraintLayout (karaoke_pitch_hit), its AppCompatImageView and its AppCompatTextView for the count. I use typed findViewById calls so the right view types go into the holder.

Instead of writing a new holder class, I reuse the existing app.ranking.RankingInfo, which already holds a root, an image, a text and an int. I import it as PitchHitBinding so the call sites read sensibly, and I pass 0 for the int, the way the level indicator passes 1. Its fields are named close for the image and title for the text. Those names are unclear here, so the badge code has to use them rather than countText. The type-8 body also moves into its own Runnable, which reads the binding without a cast, and DispatchRunnable drops the Handler, Looper and coroutine imports it no longer needs. That code still unwraps both count and pitchHitInfo with !!. A test should sing with scoring against a real melody, wait up to 60 for the badge to become VISIBLE, and check that the count text parses to at least 1.